Posting a status with no image always sends the recommendation fields (rec_title, rec_url, rec_desc, rec_image), even when no recommendation was given. A plain text-only status should go out with just the source and text. The rec_* fields should be sent only when a recommendation is actually set.

In PostStatusTask's run path, when imagePath is null or empty, the code builds StringParts for rec_title, rec_url, rec_desc and rec_image from the task's fields. It puts them into the Part array together with sourcePart and textPart, with no check at all. So every imageless status carries those four parts, even when the caller never supplied a recommendation. Those parts are then built from null values, which probably ends up as empty or odd form fields on the server side.

I'll declare the Part array up front and branch on recTitle. If it is null, the array holds only sourcePart and textPart. Otherwise I keep the existing six-part array. I use recTitle as the signal, not all four fields, because the title is the piece a recommendation can't do without. A set title with a null url or desc still sends those parts, the same as today. The image branch stays as it is. A test should check that a null recTitle gives a two-part request, and that a set recTitle still sends all four rec_* parts.